The generated binding classes, such as the one for the post-edit exit confirmation dialog, expose their factories under nonstandard names like `inflateView` and `bindView`. Some classes even use other variants, such as `inflateViewWithComponent` or `inflateViewInGroup`. Code written against the usual data binding API expects `inflate(...)` and `bind(...)` on every binding class, with the same overload shapes everywhere. Today that code does not compile, and each class has to be learned separately. Every binding class should offer the familiar `inflate` and `bind` entry points, and their behaviour should stay as it is now.

Right now this binding class offers four static `inflateView` overloads and two `bindView` overloads. The overloads cover the inflater alone, the inflater plus a root and an attach flag, and the deprecated variants that take an explicit binding component. The short forms fill in `DataBindingUtil.getDefaultComponent()` and delegate to the longer forms. The longer forms call `inflateInternal` with `R.layout.dialog_post_edit_exit_sure`, or cast the result of the inherited `bind(component, view, layoutId)`. The logic itself is fine. The trouble is only the names: they depart from the conventional `inflate`/`bind` pair. Sibling classes do not agree among themselves either. One uses `inflateViewWithComponent`/`bindViewWithComponent`, and another uses `inflateViewInGroup` for a single overload.

I rename the methods and change nothing else. I keep every overload, its parameters, its `@Deprecated` and `@NonNull` annotations, and its body. The only other edit is to make the internal delegation calls use the new names. I could add `inflate`/`bind` as thin aliases and leave the old names in place, but that doubles the surface area and keeps the inconsistent names alive. A clean rename matches what callers expect.

I have to check one overload-resolution concern. Once the two-arg `bind(View, Object)` sits next to the inherited three-arg `bind(Object, View, int)`, the cast call inside the deprecated overload must still reach the inherited one. The arity differs, so it does. `bind(view, DataBindingUtil.getDefaultComponent())` resolves to the two-arg static in this class. On the inflate side, each arity has exactly one `inflate` overload here, so even a call like `inflate(inflater, null)` is unambiguous. The same reasoning should hold for the other binding classes getting the same treatment, including the ones whose helpers had different suffixes. I still need to look for every caller of `inflateView`, `bindView` and the suffixed variants in activities, dialogs and adapters, because all of them must switch to the new names or the build breaks.

A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return a binding whose root comes from `dialog_post_edit_exit_sure`. It should also check that passing a root with `attachToRoot` true attaches the view while false leaves it detached, and that the deprecated component-taking overloads behave exactly like the default ones.